In the alpha (transparency) preference dialog, dragging the slider and then pressing Cancel leaves the dragged value in the preference's in-memory state even though nothing is saved. The cancelled value should be thrown away, so the preference keeps the stored alpha and the dialog reopens on it.

Today the seek bar listener's onProgressChanged writes each new progress into selectedAlpha while also updating the percentage text through setTextAlpha. onDialogClosed only persists when positiveResult and shouldPersist() both hold, setting selectedAlpha from skBar.getProgress() first. On cancel, though, selectedAlpha has already been changed by the drag, and the existing comment admits it keeps that unsaved value until the dialog is bound again. So cancelling does not really undo the change.

I considered resetting selectedAlpha to the persisted value inside onDialogClosed on cancel, but the simpler and cleaner fix is to stop the listener from touching selectedAlpha at all. The positive branch already reads the progress straight from the bar, so nothing is lost. I'll update the comment to say selectedAlpha keeps the stored value. I still need to check that the dialog's bind step seeds the seek bar from selectedAlpha, so reopening shows the stored value. A test should drag, cancel and reopen, then confirm the slider shows the stored value and nothing was persisted. Drag plus OK should still persist the new value.